The subscription price label formatter takes a pricing phase of an unclear type, reads its price, billing period and recurrence through single-letter fields, and parses the period with a helper whose accessors are also single letters. Nobody can tell from reading it which value is the year count and which is the day count. I want the formatter to take the billing library's own pricing phase and a standard period type. The product mapper should pass phases straight through. Every label must come out the same as today: "price / 1 month" for recurring phases, and the "for" wording for the rest.

Today `formatPhase` takes a `j_2.b_2`. It reads the billing period string from field `c`, the price text from field `a` and a mode from field `d`. It turns the period string into a `c_2` using `c_2.a_2.a`, and then branches on `i()`, `d()` and `a()`. The comments say these are years, months and days, but the code itself gives nothing to check that against. The null checks go through `Intrinsics.f` and `Intrinsics.e`, which are just as opaque. The logic is sound. The problem is that the types and accessors say nothing, so a reviewer has to trust the comments.

The data really is the Play Billing `ProductDetails.PricingPhase`. Its getters give me the billing period, the formatted price and the recurrence mode. The period is an ISO 8601 duration string, and `DateTimePeriod.Companion.parse` from kotlinx.datetime already reads that format and exposes `getYears`, `getMonths` and `getDays`. I'd rather use those two types directly than keep `c_2` or write my own parser. The other ways the code suggests would each leave an unclear wrapper in the billing path, or add a second parser that needs its own tests. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same messages.

The branching order must not change. Years are checked first, then months, then days, and the first nonzero one picks the unit, with singular wording when the count is 1. So a period of one year and six months still reads "1 " plus the year string, and an all-zero period still falls through to "0 " plus the days string. Recurrence mode 1 is the infinite-recurring value, which gives "price / cycle". Any other mode puts `mFor` between the price and the cycle. One edge needs a look: a weekly period like P1W. `DateTimePeriod` probably folds weeks into days, which would give "7 days". I need to confirm whether the old helper did the same, so that weekly plans don't quietly change wording.

Other callers move with this. `ProductMapper.buildPlanItem` now gets `ProductDetails` and `SubscriptionOfferDetails` from `PurchaseOffer`. It pulls the phase list through `getPricingPhases().getPricingPhaseList()` and joins the formatted phases with `CollectionsKt.joinToString`. The separator is a newline, the `mThen` string and a space. The join uses no prefix, no postfix and no limit, and the `cancelAnytime` line still goes at the end. `PurchaseOffer` probably has to expose those field types. Anything else that builds a `j_2.b_2` for this formatter needs a look too.

Tests should fix the wording for these cases:
- monthly infinite phase gives "price / 1 month"
- a finite three-month intro gives "price for 3 months"
- a period of one year and six months gives the singular year label
- multi-year periods use the plural string
- single-day and multi-day periods use the day strings
- a zero period gives "0 days"

I'd add a weekly period as an explicit case once I know what output is expected. A mapper test with two phases should check the `mThen` separator and the trailing `cancelAnytime` line.